The biometric lock tests are harder to read than they should be and do not check the lock consistently. One test decides the app is "locked" from three separate conditions. After a cancelled credential result, another test checks only that the biometric container is visible. The helpers are public top-level functions, so they are visible well beyond the tests that need them. Several assertions are written as clumsy equality or null comparisons. I want these tests shorter, and I want one meaning of "locked" applied wherever it is checked. Test behaviour must not change in any way that matters.

Today `launchLocked` swaps in a facade whose user permissions include BIOMETRICS, logs in, launches the main activity and plays the page. It then checks the lock in three parts. It waits until the biometric container is visible, asserts that the web container is GONE, and asserts that `checkForBiometrics` is `BiometricsState.Visible`. After that it confirms that androidx.biometric's `BiometricFragment` sits in the biometrics fragment's child manager, written as `assertTrue(... != null)`. `isUnlocked` is the mirror image and is already a single `idleUntil` predicate. The credential test only re-checks biometric container visibility after a cancelled result. The logout test asserts `assertEquals(null, ...)`.

The main gap is that "locked" has no single definition. Only the launch checks the full state. The credential test could pass even if the web container had become visible or the view model had moved to `Gone`. So I want a plain predicate, `isLocked`, that reads the fragment container's binding once. It requires the biometric container VISIBLE, the web container GONE, and `checkForBiometrics` equal to `Visible`. I will not wrap it in `idleUntil` myself. `launchLocked` can then wait on it with `assertTrue(idleUntil { isLocked(activity) })`. The credential test, which has already idled for 300, can assert it directly right after the cancelled result. This gives the cancel path the same strength of check as the launch. `isUnlocked` stays a waiting helper, since its callers always want to wait. I will tidy it with the same `binding.let` form so the two read alike.

The helpers could stay public, but nothing suggests they are meant to be shared. Making `launchLocked`, `isLocked` and `isUnlocked` private keeps them from leaking into the package's other test files. Before I do that, I still need to search the other test files for any caller of `launchLocked` or `isUnlocked`, because a private top-level function would break that caller. The sibling test files are getting the same treatment in this pass, with wildcard `org.junit.Assert.*` imports and helpers moved to private top-level functions. I will follow that style and switch to the wildcard import here too. That gives me `assertNotNull` for the fragment lookup and `assertNull` for the logout account check, which read better than `assertTrue(x != null)` or `assertEquals(null, x)`.

In the button-bar test I drop the leading `assertEquals("00000h", shown())`. The test is about which buttons and which orientation each authentication error produces, starting with `ERROR_HW_NOT_PRESENT` giving "01011v". The state before any callback is not what it sets out to pin down. Every assertion after the first error callback stays as it is.

There are a few edge cases. `isLocked` reads `checkForBiometrics.value` together with the view visibilities. If the live data lags behind the views, the `idleUntil` in `launchLocked` absorbs the lag. The direct call in the credential test depends on the 300 idle being enough, and it was already enough for the visibility check. The `BiometricFragment` tag check stays outside the predicate because it is specific to a prompt being asked, not to the lock itself.

Afterwards the tests should still show several things. Launching a configuration with the biometric permission produces the full locked state and a prompt fragment. A cancelled credential result leaves the full locked state in place. A successful result unlocks the app. The logout button clears both the user and the SDK's current account, and it starts the login activity.